The multi-window view builds its layout parameters from bare integers. It uses -1 and -2 for match-parent and wrap-content, 81 for the indicator's bottom-centre gravity, and 80 for the bar's bottom gravity. Comments beside these literals are the only record of what they mean. Anyone reading or changing the layout has to decode the numbers, and a wrong digit would go unnoticed. The code should state these values by their Android names, so the intent is plain in the code itself. The layout must look and behave exactly as it does now.

In the MultiWindowView constructor, the scroller, the DotPageIndicator and the MultiWindowBar each get a FrameLayout.LayoutParams built with -1 and -2. The indicator's gravity is set to 81 and the bar's to 80. Each gravity number has a comment that explains it, and a single comment explains -1 and -2. The comments exist only because the literals are unreadable, and nothing ties them to the values they describe. I want each literal replaced by the framework constant it equals. The constants are FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the indicator, and Gravity.BOTTOM for the bar. Then the explanatory comments can be cut down to what they add beyond the name: the indicator is centred above the bar, and the bar height matches the search box bar.

I could keep the literals and trust the comments, or add local constants to this class. Both options repeat what the platform already defines, so the framework names are the direct choice. They resolve to the same integers at compile time. This is a readability change only, and all the measured values stay as they are. The indicator's landscape and portrait bottom offsets, the bar's height from LayoutMetrics.getBarHeight(), and the bar width from the display metrics keep their current form. The only new dependency is an import of android.view.Gravity.

Other parts of the project do the same kind of thing. Calendar field 6, result code -1, and network types 9, 1 and 0 read better as Calendar.DAY_OF_YEAR, Activity.RESULT_OK and the ConnectivityManager TYPE_ constants. I will make those replacements alongside this one. There is no behaviour to test. At most, a layout check could confirm that the indicator and the bar still get bottom gravity, with the indicator centred horizontally, and that all three children keep match-parent width before the bar's width is overridden.